The shared database connection is not reopened when the database drops it. Once it closes, every later event that reaches the RCMA aircraft hook fails until the service is restarted. The hook should recover by itself on the next event, and a test should guard this.

DBConnection is a singleton. getObject builds the instance on first use and then hands the same one back every time. It never checks whether the underlying conn is still usable, so once the database closes it, every caller keeps getting a dead connection. The class already has checkConnection and reConnect. The smallest fix is to call them in the branch where getObject returns the existing instance: if checkConnection reports conn is unusable, replace it with reConnect. I prefer doing this in getObject rather than in each caller, because every caller already goes through getObject. The cost is a liveness check on every call. The exact behaviour of checkConnection, for example whether it handles a null conn, still needs a look.

For the test in RCMAAircraftHookTest, I close the connection through DBConnection.getObject().getConn().close() to stand in for a drop by the server. I then run the existing happy-path scenario, theEventReachesTheHandlerOfTheProcessNamedByTheApplication. That scenario must still pass, which shows the next event quietly gets a working connection.